The walking feature's view model and its settings item are still filed under the opaque "landelor" name: the package is landelor.ui, the class is LandeLorViewModel, and the resources come from passenger.feature.landelor. Anyone reading the ride request screen, the enable-walking dialog or the sheet and picker content has to know that "LandeLor" means walking. The feature should live under a walking name in package, class and resource references. Every screen that holds or passes this view model should keep its current behaviour, and the project should still build.

RideRequestScreenContent is a Function2 holder that stores a large set of state objects and callbacks exactly as given. One of them is the walking view model, kept in the priceState field and typed as landelor.ui.LandeLorViewModel. The field name is unclear, but the doc comment ties the constructor order to the renderScreenDelegate call, so I leave the name and the order alone. Only the type reference in the import, the field declaration and the constructor parameter have to change.

The type is moving from landelor.ui.LandeLorViewModel to walking.ui.WalkingViewModel, and the setting composable becomes WalkingSettingItem in the same package. Every consumer has to follow. In this class the change is just the type name. Nothing about how the value is stored or used changes, and the positional booleans and the other arguments stay where they are. I considered a typealias or a deprecated shim under the old name so the migration could be gradual. I decided against it: the old name is what makes this code hard to read, and keeping it alive invites new uses. A clean rename makes the compiler list every remaining reference.

Other places need the same treatment. SheetContentLambda and PickerContentLambda hold the view model as $sheetConfig. AbstractRideRequestScreen obtains it with by viewModel() and should call the property walkingViewModel. RideRequestNavGraphContent takes it as a constructor parameter and passes it on as a named argument, so that argument name has to match the renamed parameter on the receiving composable. WalkingEnableDialog uses both the view model and passenger.feature.walking.R, so the resource package has to be renamed as well, or R will not resolve. I still need to check the Koin module registration and any other references the compiler reports.

For tests, a successful build is most of the check. Beyond that, WalkingEnableDialog should still pop the back stack on a Success turn-on result, show the failure title as an error toast (empty text when the title is null), and put the confirm button in its loading state only during Loading. The ride request screen should still receive the same view model instance at the same constructor position.